In CardsTransactionHistoryPeriodAct, the period transaction-history request builds its Retrofit service in a local named `service2`, though no first service exists in that scope. The numbered name misleads readers. It should have a plain name, with request behaviour left exactly as it is.

Right now the method wraps `periodeDTRequest` through `myRetrofit.authMethod` to get `authRequest`. It then builds a `RestApi` with a Retrofit builder, a fixed base URL and a Gson converter, and calls `transListNew(authRequest)` on it. The local holding that `RestApi` is called `service2`. The suffix suggests a second service or an earlier one being shadowed. Nothing nearby backs that up, so it probably just survived an old copy-paste. The same kind of leftover numbered local shows up in other screens, such as `bundle2`, `cardType2` and `calendar12`.

I'm renaming it to `service` and updating its one use on the `call` line. I'm not moving the builder into `MyRetrofit.getInstance()`, even though other screens use that. Doing so would change the base URL and the client setup, so it isn't a rename anymore. Before using `service` I still need to check that nothing else in the enclosing scope already has that name. No test is needed beyond making sure it compiles and the same endpoint gets called.